The create-account and forgot-password screens cast the close, EULA, submit and send controls to ImageButton just to attach click handlers. That ties the Java to one widget type: if the layouts turn those controls into another kind of view, the screens crash when they open. The handlers should work whatever view type the layout uses.

Right now CreateGarvitiaViewController inflates its layout and looks up x_button, eula_button and submit_button. Each lookup result is cast to ImageButton before setOnClickListener is called. ForgotPasswordViewController does the same for x_button and send_button. The cast does no work. setOnClickListener is defined on View, and findViewById already returns a View. Its only effect is a ClassCastException at runtime if a layout ever declares one of these ids as something other than an ImageButton. I can't tell from here whether the layouts are changing, so the layout XML still needs a look.

The fix is to drop the casts and call setOnClickListener on the result of findViewById directly. The ImageButton import then goes unused in both controllers, so I remove it. I'm not adding checked helpers or typed lookups, because nothing here needs ImageButton-specific API. The listener bodies stay as they are. A test should inflate each screen and confirm that clicking each of these controls still triggers its handler.